In the payment sheet's next-action handling, the redirect branch packs the host callback and the task call into one awkwardly wrapped statement that is hard to read. It should read clearly, with exactly the same behaviour for redirect, SDK and polling actions.

Today, when `action.type` is "redirect_to_url", the code builds a `HostComponent` inline as an argument to `ActionTask`, and the call wraps onto a second line. That host's callback starts an ACTION_VIEW intent through `starter` with the parsed URL. Otherwise it starts either `Stripe3ds2TransactionActivity` with `TransactionArgs` for "use_sdk" or `PollingActivity`. I plan to pull the host into a local `host` val before the `if`, so the redirect branch fits on one line and the else chain keeps its shape. I prefer this to putting braces around the redirect branch, which would break up the if/else expression. The same line-splitting tidy-up is happening elsewhere.

The catch is that `host` is now built on every path, not just for redirects. Building it only wraps a lambda around `starter` and should not run the callback, though I still need to check that `HostComponent`'s constructor has no side effects. A test should pin down three things. A redirect action still leads `ActionTask` to start an ACTION_VIEW intent with `action.redirectUrl`. A "use_sdk" action still launches the 3DS2 activity with the transaction id and intent id. Any other type still goes to polling.